The loan-status-change endpoint of the channel API has no test that checks its behaviour end to end. I want a test that proves an approval pushed by the channel updates the application's status, approved amount and term, and is recorded in the status-change log. It should also prove that a status the channel may not set is refused. Without this, a regression here would go unnoticed.

The test class already drives endpoints through helpers: `call` posts a JSON body and returns the response map, `sql` runs statements, and `one` fetches a single value. The existing cases follow this pattern, for example the one that checks a stored image file. What is missing is coverage of `/loanStatusChange`. I'll seed an `APPLY_LOAN_INFO` row with a unique serial built from `System.nanoTime()` and `LoanStatus` '10', so reruns don't collide. Then I send a TYPE 60 approval that carries APPROVEAMOUNT 50000 and LOANTERM 12. The test asserts RetCode `SUC001` and reads back `LoanStatus`, `ApproveAmount` and `ApproveLoanTerm`, joined with `||` into one string so a single `one` call checks all three. It also looks for a `LOAN_STATUS_CHANGE` row whose Detail is "approved".

The negative case matters just as much. TYPE 99 is not a status the channel should be able to set, and I expect `F00005`. I'm inferring that code from the handler's validation, so I still need to confirm it in the handler. I keep the same serial for that call so the refusal is clearly about the status value and not about an unknown application. I'm not asserting that the row stays at 60 after the refusal. That could be worth adding later.